The activities pass bare numbers like 1 and 2 to the empty layout's setErrorType. Nobody reading the code can tell which state each number means without looking it up, and the comments are trying to make up for that. The calls should say what state they set: hidden, no data, network error or loading. The behaviour must not change.

In this activity, setLevelBrandList calls mEmptyLayout.setErrorType(1) before it replaces the adapter's items, and setNoData calls setErrorType(2). The comment in setNoData explains what those numbers mean, which shows the literals don't speak for themselves. The same pattern repeats across many activities: 1 hides the overlay, 2 shows the empty state, 3 shows a network error and 4 shows loading. I'll use EmptyLayout's named constants instead: HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and LOADING_. The trailing underscore on LOADING_ is odd, but it is the existing name, so I'll use it as is.

Each constant has to map to the same integer the literal used. I should check that in EmptyLayout before touching the call sites, because a wrong mapping would quietly show the wrong overlay. That means checking HIDE_LAYOUT is 1 and NO_DATA is 2. Every other activity that still uses literals gets the same swap, with no change to its logic. The comments that describe "type 1" or "type 2" are probably stale now and deserve a look. Since nothing should behave differently, a test only needs to confirm that success hides the layout and an empty result shows the no-data state, just as before.